The booking date screen and the calendar widget depend on a date type named only `b.c.a.m`, with calls like `m.a()` and `m.a(Date)`. Nobody reading `bindCalendar`, `hasBookableDate` or the calendar listener can tell what these calls do without digging. The type should be the Joda-Time `LocalDate` it really is, so the code reads as "today" and "the date of this `Date`". The calendar's behaviour must not change: the bookable range, today's preselection and the "yyyy-MM-dd" strings stored in `bookDate` all stay as they are.

Right now `bindCalendar` builds `date_min`, `date_max` and `date_today` as `m`. It uses `m.a()` for today and `m.a(Date)` to turn the parsed first and last entries of `getDateList()` into the range ends. `hasBookableDate` and the preselection of `bookDate` compare `m.a().toString()` with each entry's date string. `CalendarManager` depends on that `toString()` giving "yyyy-MM-dd", because it parses it back with `SimpleDateFormat`, and its own comment says so. Every use of `m` matches the Joda `LocalDate` API: a no-argument factory for today, a factory from a `java.util.Date`, and an ISO `toString`. So this is a rename to the real type, not a change in logic.

I will refer to `org.joda.time.LocalDate` directly. That means `m.a()` becomes `LocalDate.now()` and `m.a(Date)` becomes `LocalDate.fromDateFields(...)`. I could wrap `m` in a small helper of our own, but that only moves the unclear name somewhere else. Using the library type lets readers look up its documented behaviour. `fromDateFields` reads the fields in the default time zone, so it suits a `Date` parsed by `SimpleDateFormat` in the default zone. I should confirm that the project's Joda dependency provides it.

The type appears in public signatures, so the edit can't stay in one file. `CollapseCalendarView.CalendarDateListener.onDateSelected` and the `CalendarManager` constructor both take `m`. `BookDateSelectListener` overrides `onDateSelected`, so it has to move to `LocalDate` too. Any other implementers or callers of these probably need the same edit, and I'll search for remaining `b.c.a.m` imports. The comment in `hasBookableDate` names `m.a().toString()`, so it should name the new call. The existing edge cases stay as they are. An empty or null list collapses min and max to today and clears the listener. The code still assumes the list is in ascending order. A null `resType` still throws only on the entry whose date matches today.

A test should pin down that `LocalDate.now().toString()` gives "yyyy-MM-dd", since both `hasBookableDate` and `CalendarManager.toCalendar` depend on that. It should check that parsing "2020-03-01" through `fromDateFields` round-trips to the same string. It should also check that tapping a day stores that same format in `activity.bookDate`.